The channel dispatcher's default branch still returns an unclear singleton, `y_2.m`, as its "unit" result. The surrounding code now uses the standard Kotlin runtime types instead. This branch should return the standard Kotlin unit value, so the dispatcher matches the other callbacks and is easier to read.

In the default case the dispatcher casts the target to `s1_2`. When `session.k()` is false, it calls the listener's `b` with `session.t` and the controller, then calls `w1_2.I0` with a new `M1_2(0)`. Either way it returns `y_2.m`. That value is also copied into a local variable that is never read. The comment above the case says the same thing. Other callbacks such as `PlaybackActionForwarder`, `PositionPoller` and `PlayerCommandHandler` are moving to `kotlin.Unit.INSTANCE` and the `Function` interfaces. Keeping `y_2.m` here would leave the one odd holdout.

I'll return `Unit.INSTANCE`, import `kotlin.Unit`, drop the `X1.y_2` import along with the dead local, and update the comment. Whether `y_2` is used anywhere else in the file still needs a look before removing the import. Callers that compare the result against `y_2.m` by identity would also need checking. A test should pin down that the default branch returns `Unit.INSTANCE` whatever `session.k()` is. It should also check that the listener and `I0` run only when `session.k()` is false.